The settings screen reads and stores the user's chosen language through a utility class whose name suggests device identifiers. Its two methods, `a()` and `d()`, have opaque one-letter names. Anyone reading the language fallback or the language-change handler cannot tell what is being called. The other screens that read the current language are being moved to a clearly named language helper. The settings screen should use that same helper so that language handling reads consistently everywhere. Behaviour must not change.

In the settings screen, the current locale comes from `MyApplication.getInstance().language`. When that is empty it falls back to `DeviceIdProvider.a()`. A value of "id" is then rewritten to "in" before it is matched against the language keys. When the user picks a language, `onLanguageSelected` starts with `DeviceIdProvider.a()` as the default key. It walks the key/value map built from `R.array.language_keys` and `R.array.language_values`, stopping at the entry whose position equals `newIndex`. It hands the chosen key to `DeviceIdProvider.d`, clears the cache and navigates. The calls work, but the class and method names say nothing about language.

The business, create-post and business-list screens are already moving to `LanguageHelper.getLanguage()`. So I'm switching the import here to `app.util.LanguageHelper`. I'm replacing `a()` with `getLanguage()` and `d(...)` with `setLanguage(...)`. I'm also updating the two comments that describe the fallback and the storage step, so they name the new methods. I'm not restructuring the loop or the "id" to "in" rewrite. This is a rename only, and any logic change would blur that.

What needs checking is that `LanguageHelper.setLanguage` persists the value exactly as the old `d` did, and that `getLanguage` returns the same default. I should also search the rest of the project for leftover `DeviceIdProvider` references before removing anything. A test should pin two things. With an empty stored language, the screen still preselects the device default, with "id" mapped to "in". Selecting an index outside the list still stores the current language unchanged.